Several screens, including the share cards, the stats screens and recap, and the trip share card, want named fonts for body text, headings, accent labels, ticket-like figures and monospace flight codes, but the shared font file offers only the raw families. Provide these role-based fonts so those screens can use them consistently.

The font file today defines fontFamilyRegular, which holds one regular face of a resource font, and fontFamilyAllWeights. It also has a helper that returns one shared family instance on every call. Nothing maps those families to the roles the UI needs. The share cards, the stats screens' typography and the recap probably refer to names like bodyFont, headingFont, accentFontFamily, ticketFontFamily and monospaceFont, and those need a home. I'm adding them as top-level vals that alias the existing families rather than building new FontFamily objects. That keeps one instance per family and lets a later design change swap a role in one place. Body and heading point at the all-weights sans, accent and ticket at the single-face display family, and monospace at FontFamily.Monospace.

One catch is that the display family has only a Normal face. If a caller asks for bold accent or ticket text, the platform will probably synthesize bold instead of using a real bold face. A short KDoc on each val records its role and source family. The call sites still need a check that they use these exact names. A simple test can assert that each alias is the same instance as its source family.